The landscape and lesson study tests each build the same server lesson-detail request inline, repeating the course "1" and chapter "11" ids and the unwrap step. Fetching a lesson's current server progress should be a one-line shared helper, so the tests stay short and consistent.

Right now quizDone in the landscape test calls BackendStandIn.call on ApiClient.getApi().lessonDetail(RequestBodies.lessonBody("1", "11", "112")) and digs out .data.data.get(0). The lesson test repeats the same call twice for lesson "111", once in lessonDone and once in followResultPageShowsTheScoreBand. The shared support class already hardcodes course "1" and chapter "11" in its lesson intent builder, so the request ids belong next to it. I'll add a static lessonDetail(lessonId) there that returns the RspLessonDetail, meaning the outer response's .data. The landscape test then reads .data.get(0) from that result.

Returning the RspLessonDetail keeps each caller's choice of section intact. An even narrower helper returning only sections would not fit followResultPageShowsTheScoreBand, which holds the whole detail. Then I'll drop the now-unused ApiClient and RequestBodies imports from both tests. The landscape test also loses RspLessonDetail, while the lesson test still uses it. No behaviour changes, so the existing tests should pass unchanged.